The module factory does not build a correct JackpotDetailsViewModel or SessionManager. Its named arguments to the view model no longer match the constructor's parameter names. The SessionManager lookups in branches 9 and 10 place the session qualifier in the wrong argument slot, so they are not qualified lookups. Both should compile and resolve the intended definitions.

The JackpotDetailsViewModel call still uses names such as arguments, gameSectionLoader, dependencies and jackpotStateMachine. Those names probably no longer match the constructor. I am keeping the local values and only renaming the keywords: argsData, getGamesContentUseCase, loadMoreContentUseCase, getJackpotDetailsContentUseCase, appBarMapper, contentMapper and casinoAnalyticsEventLogger. Some pairings look odd, such as jackpotStateMachine going to appBarMapper, so I need to check that each value's type fits its slot and not trust the names.

Branches 9 and 10 call DiScope.get with null second and CommonQualifiers.sessionQualifier third. The qualifier belongs second, so these are effectively unqualified lookups. As the KoinDefinitions comment notes, that resolves a different definition or none. I am swapping the two arguments and rewording the comment so it says the other lookups pass a null qualifier. KoinDefinitions and ModuleDefinitionFactory need the same swap, and in another file the CommonQualifiers import moves to the qualifiers package. A test should resolve SessionManager through branches 9 and 10 and check that the qualified instance comes back.